The game screen has two problems. First, when banner refreshing is on, the ad keeps reloading on its timer even after the game activity is gone. That wastes requests and work for a screen nobody can see. Second, tapping the rate button, or picking the rate option in the dialog, crashes the app on any device with no app that handles market links. The refresh should stop once the activity is destroyed. A rate tap with no store app should simply do nothing instead of crashing.

Right now, when Config.isRefresh is set, the ad setup creates a Timer as a final local variable. It schedules a task that reloads the banner, first right away and then every Config.RefreshTime milliseconds. Nothing keeps a reference to the timer past that method, so nothing can cancel it. onPause only calls super. The timer thread keeps firing loads after the activity is finished. The rate button and the rate choice in the dialog both build a market:// ACTION_VIEW intent and call startActivity with no guard. The existing comment already says this throws ActivityNotFoundException when nothing handles the scheme.

I'll move the timer into a field, myTimer, and add an onDestroy that cancels it if it is non-null, then calls super. It stays null when refreshing is off, which is why the null check is there. I'm tying this to onDestroy rather than onPause. Cancelling in onPause would mean building a new Timer in onResume, because a cancelled Timer can't be reused. The request is also about the activity going away, not about a pause. For the two rate paths, I'll wrap startActivity in a try/catch for ActivityNotFoundException and swallow it, so the tap is a no-op. In the dialog case, the break after it still runs as before. I'll reword the comment to say the press does nothing.

The test needs an ActivityController so it can drive the lifecycle. It should keep asserting at least three loads of the refreshed banner, then call pause, stop and destroy. After a short settle, it records the load count, sleeps longer than a couple of refresh periods, and asserts the count hasn't moved. The load-once branch should still behave the same.